Screenshots taken in tests sometimes show lists with no rows. This happens when a list's adapter data changed but no layout was requested afterward. Captured PNGs should reflect the current contents of every list on screen. Without that, screenshot-based checks and reviews are misleading.

drawToPng idles the main looper, then measures the decor view with EXACTLY specs at its current width and height. It lays it out, draws it into an ARGB_8888 bitmap, and writes the bitmap. Measure and layout on the root only re-run for views that are flagged as needing layout. A list whose adapter changed without anything calling requestLayout keeps its old, empty layout, so its rows never appear in the bitmap. I could try to find the specific lists and request layout on them, but that couples the helper to particular screens.

The simpler fix is to walk the whole hierarchy before measuring and call forceLayout on every view. ViewGroup children are reached recursively through getChildCount and getChildAt. That way the following measure and layout pass really reaches every descendant. The recursion has no depth guard, which is fine for normal view trees. A test should capture an activity whose list adapter was updated without a layout request and check that the rows are drawn.